When a store is saved or fails to save, the add-store screen reacts to the shared save result even if that result was left behind by an earlier form that closed before it was handled. Opening the add-store form again can then jump straight back to the store list or pop up an old error message. Only this form's own save should navigate away or show a message; a leftover result should simply be cleared.

AddStoreResultEffect runs whenever the save result held in saveResultState changes. On a FieldUpdated it stops the refreshing flag, clears errorMessage, re-enables the form and navigates to "storeadmin". On an ErrorEvent it does the same cleanup and shows a Toast with the message. Because the result sits in the view model, a result from a form that closed before handling it is still there when a new add-store form appears. The effect then fires on it, and the fresh form navigates away or shows a stale error. The effect has no notion of whose save produced the result.

The form already carries that information. Starting a save disables it, so enabledState being false when the effect runs means this form saved; a freshly opened form is enabled. I read that flag first, before the handlers set enabledState back to true, and keep it as ownSave. The cleanup (refreshing off, errorMessage null, enabled true) still runs in both cases, so the leftover is cleared either way. Only the navigation and the Toast are gated on ownSave. This avoids adding a request id to the view model. A test should open the form with a leftover FieldUpdated or ErrorEvent and check that it neither navigates nor toasts but clears the result. It should also check that a save from a disabled form still navigates or toasts.